The last screen of the virtual phone set-up shows the staff member's office hours. When someone keeps office hours on six days, for example Monday to Saturday, we need that screen to name each day ("Mo, Tu, We, Th, Fr, Sa") after the time range, and not collapse or misstate the set. There is no coverage for this today, so a regression on non-standard weeks would go unnoticed. We want a test that opens the set-up's final step for such a user and checks the exact office-hours line.

The existing job tests cover the call log, dialer, call screen and the personal-phone set-up path. Nothing checks how the set-up's final (success) step renders office hours when the enabled days differ from the usual five. The stub server's user record carries an office_hours object with an enabled_days array. Theo (user 102) is probably on weekdays 1 to 5 by default, since I restore that value afterwards.

I will add a test to VirtualPhoneJobTest. It first changes Theo's office_hours.enabled_days in the stub store to 1 through 6. It then signs in as Theo and opens VirtualPhoneSetupActivity through getIntentSkipToSuccess with the virtual number "+15550109001". That is the same entry point the personal-phone step uses, so the test follows a real user path and does not build the screen some other way. Finally it asserts the visible text "8:00 AM - 3:30 PM CT Office hours: Mo, Tu, We, Th, Fr, Sa". I reach into the store with Json.objOf and Json.array from stubserver, so that import and the set-up activity import are needed.

The store is shared across tests through AppDriver.SERVER, so the mutation must not leak. I restore the five-day array in a finally block so a failing assertion still leaves the fixture clean. The time range and CT zone in the expected string have to match Theo's stored hours exactly. The test pins down that six days are listed individually, in order, with two-letter abbreviations separated by commas. A likely wrong rendering would be a "Mo–Sa" range or a dropped Saturday. No production code changes here. If the screen currently formats differently, the test will show that.